When the Diameter server listener is set up for TLS with a trust store that the configuration marks as required, it still accepts clients that present no certificate. Peers should have to present a certificate that the configured trust store accepts, so that mutual TLS is enforced for these deployments.

Right now, in the branch that builds the server context from keyManagerFactory, the code calls SslContextBuilder.forServer and hands trustManagerFactory to builder.trustManager. It never sets a client-auth mode, so Netty leaves client authentication off. The server never asks the peer for a certificate, and the configured trust manager is never used to check one. The requireTrustStoreConfig flag already exists and probably signals that the operator wants the trust store enforced. It just has no effect on the handshake.

I'll call builder.clientAuth(ClientAuth.REQUIRE) only when requireTrustStoreConfig is true. I could request client auth whenever a trust manager is set, or use OPTIONAL, but either choice would change behaviour for setups that supply a trust store without requiring it. OPTIONAL also wouldn't reject peers that have no certificate. The self-signed path should probably stay as it is. The only new import is ClientAuth.

Tests should cover three cases with the flag set:
- A client with no certificate fails the handshake.
- A client whose certificate chains to the trust store connects.
- A client with an untrusted certificate fails.

With the flag unset, a client without a certificate should still connect.